AutoLinearLayout asks for a height of one cell per child, even though children wrap into rows. With wrap_content it ends up far taller than its content and leaves empty space. Its requested height should match the number of rows the children actually fill.

Right now onMeasure measures each child with the cell specs. It then requests mCellWidth times cCount for width and mCellHeight times cCount for height, and lets resolveSize clamp both. The width request makes sense, since one row wide enough for every child is the natural maximum. The height request assumes every child sits on its own line. But the children flow into as many columns as the resolved width allows, so the requested height is too large whenever more than one cell fits per row.

My fix is to resolve the width first. Then I derive the column count as measuredWidth divided by mCellWidth, with a floor of 1. That floor covers a width narrower than one cell. I also guard against mCellWidth being 0 so there is no division by zero. Height becomes mCellHeight times the ceiling of cCount over column, and it still goes through resolveSize. This mirrors the wrapping that layout probably does, though I should check that onLayout computes columns the same way. A test should check that three cells fit in a width of two cells, which should yield two rows of height, and that zero children yields zero height.